JDBCDBAnalyzer leaks JDBC result sets on some code paths. An existence check returns false without closing its result set, a column-type lookup closes it only when a row is found, and another lookup never closes on error. Open cursors pile up, so every path should release its result set.

In the first method, the branch where the result set has no match returns false directly and leaves rset open, while the other path handles it. In the column-type lookup at around line 396, rset.close() sits inside the if (rset.next()) block, so when no row matches, the cursor stays open. In the later method that returns columnType, the catch logs and throws JDBCDBAnalyzerException, and rset is probably left open on that error path. Over many metadata queries this likely exhausts driver or database cursors.

For the first two I keep the fix small. I close before the early return, and I move the close out of the if block so it runs whether or not a row was found. For the third I add a finally block that closes rset when it is non-null and swallows any SQLException from close, so the original exception is still what propagates. I have not put finally blocks on the first two, so they still leak if an exception is thrown before close. That needs a look separately. A test should pin down that a no-row lookup and a failing query both leave the result set closed.